The device list screen can crash the app after it has been closed. The listener for the "share_device" and "unbind_device" custom topics stays registered after the fragment is destroyed. When a message arrives later, the handler asks the fragment for its activity. The activity is gone, so the call dereferences null. The location service started for the city lookup is also never stopped, and each new lookup starts another one. Leaving the screen should stop all of this background listening, and a message that arrives while the fragment is detached should be ignored rather than crash the app.

Right now `onCreateView` subscribes to two custom topics built from the user's uuid: `device_mgr_<uuid>` with "share_device", and `device_mgr_<uuid>` with "unbind_device". It registers an anonymous `Receiver<TopicData>` with `AC.customDataMgr()`. In `onReceive` it calls `FragmentDeviceList.this.getActivity().runOnUiThread(...)` right away. `onDestroy` only unregisters the `AppObserverUtils` observers, so the receiver and the subscriptions outlive the fragment. They also hold the fragment through the inner class. After the fragment detaches, `getActivity()` returns null and the next topic push throws. `onCreateView` also calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle callback to invoke from there. I drop it.

The fix has two parts. First, `onReceive` should read the activity into a local `FragmentActivity`. If it is null, it returns before posting to the UI thread. Reading it once into a local also avoids a second `getActivity()` call racing the detach. Second, the fragment has to be able to undo the registration, so it must keep references. I store the receiver in a field `mTopicDataReceiver` and the two topics in `mUnbindDevicesTopic` and `mDeleteShareTopic`. In `onDestroy` I unregister the receiver and unsubscribe both topics. The unsubscribe callback is a no-op `VoidCallback`, because there is nothing useful to do on failure while tearing down. Then I null the receiver field so a second teardown is harmless.

Why `onDestroy` and not `onDestroyView`? The comment in `onCreateView` says the root view is built once per instance, and the topic subscriptions are not set up again when the view is recreated. If I undid them in `onDestroyView`, a recreated view would have no listener. So teardown has to pair with the fragment's whole lifetime. The null guard on `mTopicDataReceiver` also covers the case where `onCreateView` never got as far as registering.

The location service has the same kind of leak. `getLocation` creates a new `LocationService` every call and overwrites `mLocationServer` without stopping the old one. I stop any existing server before creating a new one, and also stop it in `onDestroy`, guarding against null both times. Whether `stop()` is safe to call on a service that never started, and whether the registered `AMapLocationListener` also needs explicit removal, still needs a look in `LocationService`. The stray `new Thread().start()` does nothing useful, but it isn't part of this problem.

A test should destroy the fragment and then deliver a `TopicData` to the previously registered receiver. It should assert that nothing throws, or better, that the manager no longer holds the receiver and saw unsubscribe calls for both topics. A second test should call `getLocation` twice and check that the first service is stopped. A third should check that destroying the fragment stops the current service.